The promise-backed callbacks for map views and viewports dispatch to static helpers named d, f, k, a and the like. Nobody can tell from a call site what a callback will do, so the dispatch tables are hard to review and easy to get wrong. The helpers should carry names that describe what each one resolves or does.

ArgumentsPromiseCallback's invoke switches on kind. Kinds 0, 1 and 2 cast arg1 to ReadableArray and arg2 to NativeMapViewModule, then call NativeMapViewModule.d, f and k with the MapView2 target. Every other kind treats both args as ReadableMaps and calls TELRINEXViewportModule.a with a Viewport. The letters say nothing about intent. I'm naming them for what they do: resolveCoordinateFromView, resolvePointInView, resolveRenderedFeaturesInView and moveViewport. This is a rename only. The argument order, the casts and the fall-through default stay exactly as they are, so behaviour is unchanged.

Other letters are called from ArrayPromiseCallback, NativeMapCallback and StylePromiseCallback. Those call sites, and the javadoc that mentions the letters by name, need the new names in the same pass. StylePromiseCallback's fields are misleading too: findAll, layerGroupId and styleUrl should become visible, sourceId and sourceLayerId. Its constructor order still differs from the callee's, so the warning comment has to stay. The declarations in NativeMapViewModule and TELRINEXViewportModule must be renamed to match, and I probably need to search for any other callers. A test should check that each kind still reaches the same target with the arguments in the same order, and that the default kind still goes to the viewport.